The move-file dialog and other dialogs and popups read screen sizes from scattered places: loose top-level values, ScreenUtils and ScreenUtil. I want all of them to read from one shared holder, so window sizing stays consistent and there is one source to maintain.

FileMoveDialog sizes its window in two ways. On large screens it uses AutoSizeUtils.dp2px for 588 by 770 dp. Otherwise it sets params.width to levelVerbose and params.height to levelDebug, both imported as bare top-level values from app.utils. Their names are unclear for a width and a height, but the dialog plainly uses them as window dimensions. FolderMoveDialog does the same. Other dialogs and popups get screenWidth, screenHeight and statusBarHeight from ScreenUtils or ScreenUtil instead. So callers depend on three separate access points for the same kind of data.

I am routing all of these through a single LogTag object. Here that means LogTag.levelVerbose and LogTag.levelDebug replace the top-level imports. I could keep the bare imports in this file, but that would leave two ways to reach these values. The large-screen branch and the transparent background stay as they are.

I still need to check that LogTag exposes levelVerbose and levelDebug with the same values as the old top-level ones. I also need to find any remaining callers of the old symbols before removing them. A test should confirm that on a small screen the dialog's attributes equal the LogTag values, and that large screens still get 588 by 770 dp.